The wallet module opens the subvention onboarding screen by class-name string with a hand-written "WALLET" extra. That was a workaround from when the onboarding activity was left out of the build. The activity is back in the build now, so the string route is fragile for no reason. A rename of the class or a change to its extra key would fail silently at runtime with an empty or broken screen. Subvention onboarding should be launched the same way as the other onboarding screens. The single-wallet screen is still excluded and keeps its workaround.

Today `subventionOnboarding` builds an `Intent` with `setClassName` pointing at "hr.vellenex.wallet.onboarding.subvention.SubventionOnboardingActivity" and puts the wallet under the key "WALLET". The comment above `singleWallet` explains why: both SingleWalletActivity and SubventionOnboardingActivity were out of the build (out.list, part wallets), so the module named manifest components and copied the extras their `createIntent` would put. SubventionOnboardingActivity can be referenced directly again, so that reason no longer holds for it. Nothing in the compiler ties the string class name or the "WALLET" key to the activity's real contract.

I'll import SubventionOnboardingActivity and have `subventionOnboarding` return `IntentProvider { SubventionOnboardingActivity.createIntent(context, wallet) }`. This matches `mobilityWalletActivation`, which already calls `MobilityOnBoardingActivity.createIntent(context, wallet)`. I'm not keeping the string intent with a corrected key, because the point is to let the activity own its extras. `createIntent` probably takes `(context, wallet)` like the mobility one, but I should confirm its signature and that it still reads its wallet the same way. `singleWallet` stays on the class-name route, so its comment has to shrink to talk only about SingleWalletActivity and its single intent. The note that the tab is the activity's own Parcelable type stays, since it still applies there.

No other code file needs to change, assuming the manifest entry is unchanged. A test should check that `subventionOnboarding(wallet)` produces an intent whose component is SubventionOnboardingActivity and whose extras match what that activity's `createIntent` sets. Ideally it also checks that the activity reads the wallet back from that intent. The existing `singleWallet` test, if any, should still pass.